The home tab view crashes when the server returns a tab list with no tabs, because it still tries to report the first tab as the default. That load should simply leave the view empty. Also, after the view is detached and reattached, skin colour changes stop reaching it.

When a tab list loads, the code sets the adapter's fragments and then calls LikeTabTracker.trackDefaultTab with tabList.get(0).getName(). It does this even when the list is empty, which throws before loadFailed is reset. The fix is to guard that call with the tab count the method already works out (tabsSize > 0). An empty load then still completes, and the view shows its empty state. I could return early on an empty list instead. But that would skip the rest of the load, such as resetting loadFailed, which should still happen.

For skins: the view registers with SkinColors in initViews and unregisters in onDetachedFromWindow. Once it is detached and reattached, it is never registered again. I will re-register in onAttachedToWindow and call refreshIndicatorColor so any change made while it was detached shows up. I unregister first so that the first attach, after initViews has already registered, probably does not leave a duplicate registration. The comment on the detach method needs updating to name both registration points.

The test should load an empty HomeTabList with a real fragment manager. It should assert there are zero tabs and that isShowEmpty is true, and the load must not throw.